Screenshots taken in tests sometimes show the wrong thing. When the latest dialog is still showing but belongs to a different activity, it gets drawn over the top activity's window. Screenshots should only include a dialog that belongs to the activity being captured, so the images show what is really on screen.

Right now `screenshot` takes the decor view of `activities.last()` and draws it into a bitmap. It then asks `ShadowDialog.getLatestDialog()` for a dialog and, if that dialog `isShowing`, draws its decor view centred on the canvas. Nothing ties that dialog to the activity being captured. Once a second activity is on top, for example an auth page opened from the main activity, a dialog that is still showing on the activity underneath ends up painted onto the new activity's screenshot.

The smallest fix is to keep the top activity in a local and also require `ownerActivity == top` before drawing the dialog. I'd rather not hunt through every dialog for one that matches, because that would change more behaviour than needed. One edge case: a dialog with no owner activity set will no longer be drawn. I should probably check how the dialogs in these tests are created so that expected overlays still show up. A test should pin down that a dialog shown on one activity does not appear in a screenshot of another activity on top, and that a dialog owned by the top activity is still drawn.